The audio recording screen does not compile against the real support library or the MP3 recorder library. It refers to their dialog, fragment and recorder types and methods by short, unclear names that those libraries do not export, and its permission request does not match the callback our base activity expects. The screen should build and behave as before: tap to start and stop, an automatic stop at the 15‑minute limit, a confirm dialog on back while recording, and the file path returned as the result. After a stop, the screen should also no longer count as recording.

Right now AudioActivity uses names like c_2 and c_2.a_2 for the dialog and its builder, b_2 for the recorder, b_2.a_2 for the finish callback, and android.support.v4.b.q for the fragment passed to launch. The calls on them are single letters: a(), b(), j(). I can't tell what these names mean by reading them, and they don't match the public APIs the project builds against, so the file doesn't compile. The other files that change along with this one have the same problem with Fragment, Glide, EventBus, okhttp and RxJava, so the whole project needs these references put right, not just this screen.

For this file I'll map each reference by what it does at the call site. The builder chain becomes AlertDialog.Builder with setTitle, setPositiveButton ("继续录制", which does nothing) and setNegativeButton ("停止录制", which calls stopRecording), then create(). launch takes an android.support.v4.app.Fragment and calls startActivityForResult with getActivity() as the context. The recorder becomes Mp3Recorder. The class implements Mp3Recorder.OnRecordFinishListener, the callback becomes onRecordFinished, and the calls are setOnFinishListener, setMaxSeconds and stop. The start call is the method that throws IOException, which is start2 in the library. That name is odd, so I should check it's the entry point we actually want and not some variant. The permission request has to use our BaseActivity's requestPermission together with PermissionCallback's onGranted and onDenied. Those names probably come from the base class, so I'll confirm its signatures before I rely on them.

There's also a real behaviour gap. stopRecording stops the recorder but never clears the recording flag. The progress thread depends on that flag: the comment says it exits once recording is false. So after a stop, the thread probably keeps ticking, and onBackPressed would still show the "stop recording" dialog if the activity is still up for a moment. I'll set recording to false right after stop(). I'd rather fix it here than add a separate guard in the thread.

I'm keeping maxMinutes as it is. The value is 15*60, and the comment already says the unit is seconds, a 900 s bar. Passing it to a method called setMaxSeconds makes the unit clearer than the old letter call did. Renaming the field would be a wider change than this needs. The denied-permission path stays empty: recording continues through calls, as the comment says.

Edge cases. onRecordFinished shows a Toast and calls stopRecording, but it may be called on the recorder's worker thread rather than the UI thread. That needs a look, because the Toast and the waveView visibility change must run on the main thread. If stopRecording runs twice, once from the time limit and once from a tap, the mp3Recorder null check still lets both through. Whether stop() tolerates a second call is worth checking. If start2 throws IOException, we've already set recording to true and shown the wave view, and that ordering doesn't change here.

For tests, I want to pin down four things. Launching from a support Fragment starts AudioActivity for a result with the given request code. Reaching the max duration stops recording and returns the file path when the file exists. Back while recording shows the dialog: the positive button leaves recording running and the negative button stops it. After any stop, recording is false, so back no longer prompts and the progress thread ends.